The router's payout details screen (ordinal 40) shows only a placeholder message saying MONETIZATION_PAYOUT_DETAILS is not in the build yet. It should show the creator's actual payout details, using the current monetization status, and make clear whether payouts can be edited and until when editing is locked. The screen should also be locatable in UI tests.

Right now screenForOrdinal40 renders one text composable with the placeholder string, because the payout details content class was kept out of the build. That class compiles once the alignment it uses for centring is typed as CenterAlignment rather than ComposeLambda. So I can wire it in. The data lives on the view model: I collect viewModel.monetizationStatus as state and start a LaunchedEffect keyed on the view model that calls loadMonetizationStatus, so the status loads when the screen opens and not on every recomposition. The status can be null before loading finishes. I pass null payout details in that case, pass canEditPayout as false unless a status exists, and use an empty locked-until label.

I host the content inside a Column layout node tagged "monetization_payout_details_screen", so tests can find the screen. I invoke PayoutDetailsContent in the column scope with border and secondary-text colours and a no-op edit callback. The edit form itself, meaning the method selector and submit button, still has no composable in the tree that would host it. I leave a staged note for that rather than build a half-working editor. A test should check that the tagged node appears, that loadMonetizationStatus is called once per view model, and that a null status renders without crashing and with editing off.